Several RecyclerView view holders' click handlers name a local variable `Position`, with a capital letter, which breaks Java naming convention. In a couple of them, a playlist item is also called `playableVideo`. The names should follow convention and describe what they hold, so the handlers read clearly, without any change in behaviour.

In DailyRelatedVideoViewHolder's click listener, the result of getAdapterPosition() goes into a local named `Position`. That index is then used to fetch the item from AppState.relatedVideoList, and the item's title and id are copied into AppState. An upper-case initial on a local variable reads like a type or constant, which is misleading. The same pattern appears in DailyListVideoViewHolder, ChannelVideoViewHolder, ChannelVideoPlayViewHolder, DailyVideoListViewHolder (twice) and DailyVideoPlaylistViewHolder, so I'm fixing all of them together for consistency.

This is a pure rename to `position`. In ChannelVideoPlayViewHolder and DailyVideoPlaylistViewHolder, `playableVideo` holds a playlist entry, so I'm renaming it to `playlist`. Every use of both names within each handler has to follow the rename, including the intent extras, the log call and AppState.currentPlaylistId. No logic changes, so no new test is needed beyond confirming the project compiles and that clicks still open the same screens with the same extras.